The gift-card-purchase response adapter cannot be used with the Apollo runtime. Its read and write methods take a separate adapter interface, an `AdapterContext` parameter, and their own reader, writer and token types. The Apollo client expects something else, so it cannot take this adapter when parsing or writing the "solvelinGiftCardPurchase" field. Please make it a proper Apollo adapter built on Apollo's reader, writer, custom-scalar context and standard adapters. The JSON behaviour must stay exactly as it is today. The sibling response adapters are being moved the same way, so this one has to match them.

Right now `GiftCardPurchaseAdapter` implements `JsonAdapter`. Its `fromJson` and `toJson` take an `AdapterContext`, and it builds its helpers from `StringValueAdapter`, `LenientAdapter` and `JsonToken`. The logic itself is simple. `fromJson` loops while `reader.selectName(KEY_NAMES)` returns 0, so a repeated key overwrites the earlier value and a missing key leaves the field null. On each pass it peeks for a JSON null, which it skips and stores as null; any other value goes through a wrapper around `GiftCardPurchaseMapper`. It then returns a `GiftCardPurchaseWrapper`. `toJson` always writes the "solvelinGiftCardPurchase" name, then either a JSON null or the delegated value.

None of those types is Apollo's contract, so the generated operation code cannot hand this class to Apollo's parsing machinery. I only want to change the types, not the behaviour. The class will implement `com.apollographql.apollo.api.Adapter`, and both methods will take Apollo's `json.JsonReader`, `json.JsonWriter` and `CustomScalarAdapters`. The null check becomes `JsonReader.Token.NULL`. The nullable wrapper becomes Apollo's `ObjectAdapter`, built around the mapper with the same `false` argument as now, so I don't change whatever mode that flag selects. The unused `stringAdapter` local becomes a plain `Adapter` taken from `Adapters.StringAdapter`. I'll keep it rather than widen the change, and I'll update the `@Override` comments to match.

Apollo's reader and writer calls can throw `IOException`. Since this is Java, both methods have to declare `throws java.io.IOException`. Otherwise the calls to `selectName`, `peek`, `skipValue` and `name` won't compile. The defensive `getClass()` null checks on the arguments stay as they are. I could have written a bridge from the old `JsonAdapter` to Apollo's `Adapter` so each class stays put. But that would leave two parallel adapter hierarchies. The neighbouring adapters are being converted directly to Apollo types, so a bridge would also make this file the odd one out. Converting in place is cleaner.

The key cases to preserve are explicit JSON null versus an absent key (both give a null field), a repeated key where the last value wins, and the loop stopping at the first unmatched name. On output, a null field must still produce the key with a JSON null. Beyond this file, `ObjectAdapter` accepts only an Apollo `Adapter`. So `GiftCardPurchaseMapper` probably has to implement Apollo's `Adapter` as well, and that still needs a look. Any callers that refer to this class through `JsonAdapter` or pass an `AdapterContext` will also need updating. Once every adapter is migrated, the old local interface types may have no users left.

A test should parse `{"solvelinGiftCardPurchase": {...}}`, `{"solvelinGiftCardPurchase": null}` and `{}` through `INSTANCE.fromJson`, using Apollo's reader and an empty `CustomScalarAdapters`. It should check the field contents or null in each case, and then round-trip them back through `toJson`. The output must always contain the "solvelinGiftCardPurchase" key, with an explicit null when the field is null. A repeated-key input should confirm that the last value wins.